The video call job tests cover outgoing calls and the account service, but nothing checks the path where someone else calls us. An incoming call that reaches the phone through the long poll is never verified end to end: accepting it, reaching the talking state, and ending the call when the caller hangs up on the signalling socket. I want a test for that flow so that regressions in receiving calls get caught.

The test class already has helpers for driving both sides: `phone(...)` gives a simulated peer with its own client and signalling socket, `pump` retries a block until it returns non-null or times out, `await`, `next` and `send` talk to the socket, and `stateOf` reads the use case's state. What is missing is the callee side. I'll sign Vera in through `AppHost`, take `provideVideoCallsUseCase()` from the logic component, and start `longPollIncoming().first()` in the background on the IO dispatcher. The tricky part is the race: Boris's `act=call` may arrive before Vera's long poll is listening, so a single call request could be missed. Rather than sleeping a fixed amount, I'll loop inside `pump`. Each round closes any previous call, calls again, waits a second, and stops once the async result completes. That makes the test robust without touching production code.

Once the long poll delivers the call, I check that it comes from Boris. Then Boris sends `act=update` and opens his socket, and Vera's side calls `incomingCall` and then `answerCall` on the use case. Boris must see `incomingCall`, reply with an accepting `incomingCallResponse` carrying a minimal SDP offer, and get a `startCommunication` with an `sdpAnswer`. After that the state should reach `Talk`, and Boris's `stop` should drive it to `End`. Those are the transitions the test pins down.